The OkGo-based downloader no longer fits the download and threading APIs it sits on. It calls members with unclear one-letter names to stop a task and to attach the reporting function. It also leans on a listener base class, a main-thread helper and a request builder that the rest of the app has moved away from. Stopping a download should pause the task through a readable call. The function used for download reporting should travel with the task as report data. Callbacks should still be delivered on the main thread, so the downloader builds and behaves as before against the current libraries.

Right now `stopDownload` looks the task up in `DownloadManager` by its tag and calls `s()` on it. When building a request, the downloader hands the reporting `function` to the task builder through `g(function)`, and it creates the HTTP request with `HttpClientHolder.newRequest`. `TaskListener` extends `DownloadListener`. The failure path checks whether it is already on the main looper and otherwise posts through `ThreadExecutor.runOnMainThread`, and the success path does the same. The names `s()` and `g()` are unclear. What they are meant to do is plain from context: stop the task, and record which function the download reports under.

I want these calls to say what they mean and to match the current API. To stop, I call `pause()` on the task. For reporting, I put a `ReportData` with its `function` set into `extra3`, next to the existing `extra1(fileName)` and `extra2(maxRetryCount)`. That way the report function travels with the task the same way the other per-task values do. It also means `TaskListener` and the reporter can probably read it back from the progress's extras and need no special accessor. `ReportData` is already imported here, which points that way. The request comes from `HttpClientHolder.get`, `TaskListener` extends `DownloadProgressListener`, and both main-thread hops go through `ThreadUtils.runOnMainThread`. I still need to check that `ThreadUtils.runOnMainThread` takes both a lambda and the `SuccessCallbackTask` runnable.

A few behaviours have to stay exactly as they are. `stopDownload` keeps its safe call on the manager lookup, so if the manager no longer holds the task, nothing happens. If the handle is not a `DownloadTaskWrapper`, we still just log an error. The looper check stays, so a failure raised on the main thread is reported right away and not posted again. The rest of the builder chain, with priority, folder, the `.temp` file name, `save()` and `register`, stays unchanged. Any code that used to read the report function from wherever `g()` put it still needs a look, so that it now reads `extra3`.

A test should check three things. Stopping a started download pauses the managed task, and stopping an unknown tag does nothing and does not throw. A failure raised on a worker thread reaches the callback on the main thread. A task created with a given `function` carries a `ReportData` with that same `function` in `extra3`.